The collections menu tests miss two things a user would notice. First, when realizing a collection for only part of its amount fails at the posting step, such as a date outside the fiscal year, nobody checks that the collection is left as it was: still pending, with its full amount and no payment date, rather than split or reduced. Second, the tests click away the confirmation shown after a remittance without reading it, so a wrong total in that message would go unseen. Both cases should be covered so that regressions fail the suite.

The helper `run` fills in the process dialog and registers a `RecordEditorsTest.whenShown` callback. The callback finds the `JOptionPane` whose options include "Aceptar" and sets its value so the dialog closes, then the helper calls `process.dialog.accept()`. The pane's message is thrown away, so no test can assert what the user was told. The remittance test checks only TOTALC and CONTABLE in REMESAS, and the realization tests cover only validation errors such as the missing Contrapartida.

To capture the text, I read `pane.getMessage()` inside the callback just before setting "Aceptar". I keep it in a static field beside `dir`, `con` and `app`, documented as the message of the last process run by `run`. A local can't be assigned from the lambda, and this needs no hook in the production dialog. The remittance test can then assert the exact text "Remesa " + code + " realizada por 99,50.". That pins both the code and the total in Spanish number format. The field is overwritten on each run and not cleared, but including the remittance code makes a stale match unlikely.

The new test creates a collection of 50.00 on document "F-E". It opens "CobrosRealizar", realizes 20.00 of it to 57200001, and dates it 20-12-2024, which I expect falls outside the exercise. The posting should fail with an `SQLException` whose message contains "no es válida". The test then checks that COBROS for F-E still holds one row with IMPORTE 50.00, SITUACION "0" and a null FECHAPAG. The partial amount is deliberate: realizing part of a collection probably splits or reduces it before the entry is posted. A failure in between is exactly what could leave a half-applied state, so the row list must contain a single untouched row. I use `Arrays.asList` because `List.of` rejects the null date. The dialog is closed at the end, as the other tests do.

If this test shows the realization is not atomic, the fix belongs in the realization process. It should probably run the split and the posting in one transaction, the way the client payments panel now does. I also need to check that the test class imports `SQLException`, `Arrays`, `BigDecimal`, `XDate` and `assertTrue`.